When a video finishes, the player freezes the app's main thread for five seconds before it moves on to the next video. During that time the UI cannot respond. Rotating the screen while playback is paused can also crash the activity. The pause should still happen, and the activity should stay responsive and survive configuration changes.

Right now the completion listener in VideoActivity calls Sleep(5000) inside onCompletion. That runs on the main thread, so the whole UI is blocked for the full pause. Only after the sleep does it log, call mp.reset() and call SetVideo(). I will keep the same five-second pause but post the reset-and-restart work to pvclsToastHandler with postDelayed. The looper then stays free in the meantime. Moving the sleep to a plain background thread is not an option, because mp.reset() and SetVideo() touch the player and views that belong to the main thread. I will wrap the delayed body in a try/catch that logs the error, since it now runs later and the activity may have changed by then. Separately, the metrics code sets height and width on pvclsVideoView without a null check. That is probably what crashes on rotation, so I will guard it.

The tests should pin down the timing. Right after onCompletion the URI must still be the other one. Only after idling the main looper for 5 seconds should the player be IDLE and the URI be back to CHANNEL. In the Cancelar test, switching the qualifiers to landscape and driving a configuration change must leave the activity not finishing.